When a game's road map data grows longer than a road's drawable area, the roadmap image currently draws every road's full history. The big, big-eye, small and cockroach roads should show only their most recent entries, so the latest results stay visible instead of spilling past the canvas.

Right now the drawing routine in RoadMapDrawer2 passes roadMapGroup[1] through roadMapGroup[4] straight into big, bigeye, small and cockroach drawRoadMap. Whatever length each list has gets drawn. Once a shoe runs long, the columns probably extend past the width the canvas gives each road, and the newest results, which are what players care about, fall off the visible area. The fix is to trim each list to its tail before drawing. I'll use a helper, takeLastRoads, that takes the list and a per-road limit keyed by RoadCategory (BIG_ROAD, BIG_EYE_ROAD, SMALL_ROAD, COCKROACH_ROAD), using each category's value as the key.

I'm trimming at the call site rather than inside each drawer, so the drawers stay unaware of history length. The Marker road, index 0, stays excluded from this routine as the comment says. I still need to check what each category's value represents and make sure the trim cuts whole columns and not partial ones. Otherwise derived roads could shift their row alignment. Tests should pin down three things: a list shorter than the limit draws unchanged, a longer one keeps exactly the last entries, and an empty list doesn't break drawing.